The icon previews reach icons through VolvoIcons.instance, and one uses VolvoIcons.item. That goes against how the icons are declared, which is as extension properties on VolvoIcons itself. Previews and doc comments should use VolvoIcons.<icon> directly so they read the same way callers are meant to use the icons.

Each icon is declared as an extension on the VolvoIcons type, for example val VolvoIcons.getIcon24ListIconsServiceStatusNormal: ImageVector, which returns a lazily built iconVector. The preview composable, though, reaches the icon through VolvoIcons.instance.getIcon24ListIconsServiceStatusNormal. The KDoc above the extension also names it VolvoIcons.Icon24ListIconsServiceStatusNormal, without the "get" prefix the property actually has. Going through instance probably only works if some member or accessor exists for it. It also ties every preview to that accessor rather than to the receiver the extensions are defined on. One other preview uses VolvoIcons.item, so the code is already inconsistent.

I'm dropping the .instance hop so the preview calls VolvoIcons.getIcon24ListIconsServiceStatusNormal directly. I'm also correcting the KDoc to the real property name. I'm keeping the odd "get" prefix instead of renaming it, because renaming would break callers. The same edit is needed in every icon file's preview, including the one that uses item.